The document model exposes the same style handle under three different accessor names. Depending on the call site, text runs, paragraph elements and range attributes hand back their CellRef through getAttributeSet(), getAttributes() or getRef(). The RTF exporter, the DOCX part writer, selection helpers and cross-reference handling each pick whichever name they like. That makes the code harder to read and to search, and it invites confusion with the mutable attribute sets used elsewhere. Callers throughout these modules should reach a run's or paragraph's style reference through one consistent, clearly named accessor, with no change in behaviour.

Right now the RTF exporter gets a run's or paragraph's style handle in three ways. Paragraph output in the body path calls range.getAttributeSet(). writeRunSegment does the same on the run. The paragraph writer near lastStyle and the exportability check use getAttributes(). The table-row and nested-cell code uses getRef(). All of these are then fed into writeParagraphProps, writeCharProps, findHyperLink, isExportable and the table model as a CellRef, so they look like the same reference under different names. The DOCX writer, SelectionUtil and CrossRefHandler have the same mix, mostly getAttributes() and getRef(). getAttributes() is the most misleading of the three, because it reads like the Swing-style AttributeSet even though the result is typed as CellRef. That matters in places like CrossRefHandler, where a CellRef is chained straight into getRawAttributes(document).

The fix is to make getCellRef() the single name and switch every caller to it. I could instead keep one of the existing names, for example standardise on getRef() or getAttributes(). But getRef() is vague, and getAttributes() collides conceptually with the real attribute-set types (AttributeSet2, plainAttributes) used right next to it. A name that states the return type removes that ambiguity. I am not adding a new abstraction. This is a rename, and every call site keeps its receiver, arguments and control flow. The sameStyle/lastStyle caching, the tableDepth == 1 and nestingLevel == 1 guards and the null checks on rowEndRun and nestedParaRun all stay exactly as they are.

The main risk is that the old accessors are not simple aliases. I still need to check, in TextRun, the paragraph leaf and range-attribute classes, and any subclasses, whether getAttributeSet(), getAttributes() and getRef() return the same field, or whether one of them is overridden to resolve inherited or parent attributes. If any of them differs, moving it to getCellRef() would quietly change which properties get exported. The accessor definitions and every remaining caller in the files not covered here have to move together, either by deleting the old methods or by deprecating them, so the build catches any stragglers.

For tests, behaviour should be identical, so the useful check is a round trip. I would export a document with mixed character styles, hidden and footnote runs, hyperlinks, and nested tables to both RTF and DOCX, and compare the output byte for byte against the output before the rename. I would also confirm that caption insertion and the page-label and background-colour queries in the selection helpers still produce the same results.